The NeoForge rules tests don't line up cleanly with the numbered job list. The cable and screwdriver tests are labelled by topic instead of by the jobs they check, which are J31 for cables and J25/J26 for the screwdriver. One test checks how nested transactions commit and abort. That is the transaction framework's own rule, not a behaviour any job asks for. I want every test in this class to name the job it backs, the class summary to list exactly those jobs, and no test that only re-checks framework semantics.

The class summary says the tests back "J03-J05, cables, the screwdriver", so two of its parts are topics rather than job numbers. The cable test is labelled "Cables:" and the screwdriver test carries no job tag at all. In the sibling test classes every doc comment starts with its job number, and I'm already re-tagging those (PoweredMachinesTest now says J14 lives in MachineRulesTest). This class should follow the same convention: J31 for the overloaded cable end, and J25, J26 for use without a screwdriver reaching the machine.

The test nestedTransactionsRollBackWithTheirParent is tagged J03, but its assertions are about Transaction nesting. A committed inner transaction is undone when its outer one aborts, and an aborted inner one leaves the outer one's insert standing. The crusher's energy handler is only the object it observes. Those rules belong to the platform's transaction system. The mod-level guarantee J03 needs is that an aborted move leaves both sides untouched, and the test just above already pins that down by checking the source still holds 20 and the target is empty. I'm dropping the nested test rather than renaming it. Keeping it would mean giving it a job it doesn't really serve. Its remaining value, showing that the crusher's handler enlists in the transaction, is probably covered by that aborted-move check and by the cable test's root-commit logic. I'll confirm that before deleting it.

With it gone, the class summary should describe what's left: an aborted move rolls back what it touched, capabilities follow each side's and item's rules, and an overloaded cable end blows only on root commit. The job list becomes J03-J05, J25-J26, J31. Once the test goes, the imports it used may become unused; the Transaction and EnergyHandler imports in particular need a look. The same housekeeping is happening in the Fabric-side tests. There, duplicated machine, count and lit helpers move into the shared Play harness, and the drop lookup becomes Play.drops, so unused imports fall away there too.

No behaviour changes, so the check is that the class compiles and the remaining tests still pass unchanged. The cable test should still show an aborted insert blowing nothing and a root commit removing the end's block entity. The screwdriver-free use test should still reach the machine's menu.